The voucher row callback calls a one-letter method, `e()`, on its shimmer layout. Nobody reading it can tell what it does. The shimmer calls should use the library's readable method names, matching the other screens. Behaviour must stay the same.

In `VoucherCallback`, `onError` calls `holder.shimmerLayout.e()` and then hides `holder.root`. `onSuccess` posts a runnable through `new Handler().postDelayed` for 400 ms. That runnable shows `recyclerView`, calls `e()` again and hides the shimmer. Elsewhere in the project, `e()` on `ShimmerFrameLayout` is the same operation as `startShimmer()`. The same mapping holds for `d()` to `stopShimmer()` and `b()` to `isShimmerStarted()`. So I'm switching to the public named method instead of adding a wrapper or a comment, since the library already exposes it.

Calling start just before setting the view to GONE looks odd. I'm keeping the call exactly as it is so behaviour doesn't change, but whether it should stop instead still needs a look. The same renaming goes through the fragments, `ProductSectionView` and `MenuListPageActivity`, and also covers RecyclerView and SwipeRefreshLayout calls. A test should pin down two things: an error hides the row, and after the delay a success shows the list and hides the placeholder.